If the user presses play while media is still loading, playback does not start once loading finishes; the request is lost. A pause requested earlier can also carry over into a new load or play from idle. Play during loading should start playback when ready, and each fresh load should start without a stale pause request.

In the transition handler, IDLE handles Load and Play by moving to LOADING. For Play it sets autoPlayOnLoad before calling load(), so the PlaybackReady handler in LOADING calls play(). The state that handles PlaybackIdle and PlaybackReady (probably LOADING, since PlaybackReady moves it to LOADED) has no branch for UserEvent.Play, so a Play that arrives mid-load is never acted on. Separately, context.isPlaybackPauseRequired is left as it was when leaving IDLE, so an old pause request could probably still hold playback back after a new load.

I will handle Play in the loading state as a self-transition. It clears isPlaybackPauseRequired and copies playbackProperties with autoPlayOnLoad = true, so the existing PlaybackReady path starts playback. I won't call play() directly, because the adapter isn't ready yet. Both IDLE branches will also clear the pause flag. I still need to check how PlaybackReady reads the pause flag. Tests should cover Load, then Play, then PlaybackReady, which should reach LOADED and play. They should also check that a leftover pause flag doesn't block a new load.